The home screen's first-run guide keeps the tip currently on screen in a field named `showtipsType`. The name suggests it holds a kind or category of tip, but it actually holds the live `ShowTipsView` instance. That instance is the one `onKeyDown` forwards key presses to, and the one the final guide step removes from the window. The misleading name makes the key handling and the teardown harder to follow. I want the field named for what it holds, the tip being shown, with the guide's behaviour unchanged.

The activity walks the user through a chain of `ShowTipsView` instances. The first tip is built in `onCreate`, and each click handler case (keyed on the tip ids) except the one for 321 builds and shows the next one. Every time a tip is shown, it is stored in `showtipsType`. In the case for id 321, that field is removed from the decor view, set to null, and `Constants.over` is flipped to true. `onKeyDown` checks the field and `Constants.over` as well. While a tip is up and the guide is not over, any key calls `performClick()` on the stored tip, which advances the guide. The comments already describe the field as holding "whichever tip is on screen", so the code and its comments agree on the meaning. Only the name disagrees with them.

The fix is a pure rename. I considered dropping the single field and reaching into `showtips`, `showtips2`, `showtips3` and `showtips4` directly. That would force `onKeyDown` and the teardown to work out which step is active, and keeping one reference to the current tip is exactly what makes those two places simple. So I keep the design and rename the field to `shownTips`. The plural is slightly off, but it reads as "the tips currently shown" and sits alongside the existing `showtips*` names.

Every use has to move together. That means the declaration, the assignment in `onCreate`, the assignments in the cases that show `showtips2`, `showtips3` and `showtips4`, the remove-and-null in case 321, and the null check plus `performClick()` in `onKeyDown`. The field is private, so nothing outside this class can refer to it. Still, a quick search of the project for the old name is worthwhile in case a comment or a reflective lookup mentions it. The ids 234, 345 and 321, the `Constants.over` handling and the back-press toast logic all stay as they are.

No behaviour should change, so the useful checks are regressions. A key press while a tip is visible should advance to the next tip. After the last tip is dismissed, that tip should be gone from the decor view and the field should be null. Once the guide is over, back should still show the toast on the first press.